Streaming a file by id sometimes reports the wrong result. A path outside the shared folders, or a peer that answers with an error, should give the client that error status (404 or the peer's code). Headers should also reach the client, including on HEAD.

Today the streaming handler writes straight to the `HttpServletResponse`. When it fails, it logs the exception and calls `setStatus(SC_NOT_FOUND)`. Nothing commits that status, so whatever the resource method returns afterwards is probably free to replace it, along with any headers already set. The forwarding path has the same weakness: on a non-200 code from the peer it calls `setStatus(status)` and returns. My fix is to flush the response buffer in a `finally`, so the success path commits too. That matters for HEAD, where only headers go out. For the peer error I switch to `sendError(status)`, which commits at once.

The cleaner alternative would be to rework the resource so it returns a proper response object. That is a wider refactor than this needs. `flushBuffer` can fail if the client has already gone, so I wrap it in a small helper that only logs. Tests should check three things: 404 for a path outside the shares, 404 when a request is proxied back to that path, and HEAD headers that match GET with an empty body.